The masking methods on RecognizeResult are misspelled. Every overload is named "getRecogResultImageWithMaking" or "getEncRecogResultImageWithMaking" when the intent is "Masking". The same typo appears on the image-result classes behind them. Anyone looking for the masking API has to know about the typo to find or call it, and it makes the SDK look careless. The public calls should be named getRecogResultImageWithMasking and getEncRecogResultImageWithMasking, with the same parameters and behaviour as today. The image-result abstraction and its implementations should use the same spelling so the naming matches across layers.

RecognizeResult exposes a family of overloads for masked result images, all ending in "WithMaking":

- The encrypted variants take a Context plus either crop bounds or passport/RUDE/side flags, and return JPEG bytes run through CryptoManager.
- One Bitmap variant overlays a user-masked photo.
- Another Bitmap variant does the real work. It returns null when resultImage is null, uses getPassportMaskedImage for mRecogType 50, and otherwise asks resultImage for masked bytes.
- Two byte[] variants compress to JPEG.

Underneath, ResultImageInterface declares an abstract public method and a protected helper with the same misspelled name. NoEncRecogResultImage and EncRecogResultImage override the abstract one. The misspelling is consistent, so the code works; it is purely a naming defect, but it runs through the public surface.

The fix is a straight rename from "Making" to "Masking" on every one of these methods and every internal call site. Parameter lists, return types and bodies stay as they are. I did consider keeping the old names as deprecated forwarders on RecognizeResult. That doesn't fit well with the abstract method on ResultImageInterface: keeping both names abstract would force every implementation to carry two methods. A concrete forwarder there would just muddle which name subclasses should override. A clean rename across the layers keeps one name per concept. The cost is that outside callers of the old names must update; that is a compile-time break, not a silent one, and it still needs a check across the rest of the project and any consumers.

The overloads need care because several call each other and are told apart only by parameter types:

- The merge path calls the (Context, boolean, boolean, boolean, boolean) byte[] overload.
- The Bitmap overload that takes a userMaskedPhoto delegates to the four-boolean Bitmap overload with false.
- The encrypted boolean variant passes a boolean userMaskedPhoto straight through to the Bitmap overload.

Because every overload is renamed together, each call still resolves to the same target. If I missed one, a call would fail to compile rather than quietly bind to something else, since no method keeps the old name. In the image classes, the @Override annotations on both subclasses do the same job: if the abstract declaration and an override disagree, the compiler reports it.

Within RecognizeResult, the call into resultImage must use the new abstract name. In NoEncRecogResultImage and EncRecogResultImage, the super calls to the protected helper must move to its new name too. Otherwise they would stop compiling, since the helper is renamed in ResultImageInterface. The parameter names are inconsistent between the abstract declaration and the overrides (hasRrnMasking versus makeMask or isFullImg, and hasSEalMasking). I'm leaving those alone so this stays a pure spelling fix. Any other subclass of ResultImageInterface, and any other caller in the project, will need the same rename, and I'll search for the old spelling to catch them.

Behaviour should not move at all:

- A null resultImage still returns null from the Bitmap worker, and the Canvas overlay still assumes a non-null base.
- NoEncRecogResultImage still masks only once, guarded by isMasked.
- JPEG quality and encryption are untouched.

The tests should pin down that the new names exist with their current signatures, and that the old spelling no longer appears on RecognizeResult or ResultImageInterface. A reflection check over declared method names would do that cheaply. Behaviourally, a test should check that the encrypted and plain overloads produce the same output through the new names as before. That covers the passport path (type 50), the ID-card path through resultImage, and the null-resultImage case returning null. It should also check that repeated masked calls on the non-encrypted image do not mask twice.